In the "save_cut_file" handler of OperationalFragment, the boolean read from the event's "reset" extra sits in a local named `rec`, which tells a reader nothing. The variable should read clearly as the reset flag so later maintainers can follow how the save call uses it.

Right now the handler reads the "reset" extra with a default of false into a local called `rec`. It then deletes the existing file from EntityState's fileNames and calls mPresenter.saveAllPointFile with the time, the mu string and LandName, passing false, `rec`, false. The name `rec` does not match the extra key "reset". Next to two literal booleans in the call, nothing shows which argument is the reset flag, so reviewers have to trace into the presenter to find out.

I'm renaming the local to `reset` so it matches the key it comes from. That is the smallest change that fixes readability. Adding named constants or changing the presenter signature would go beyond this need. Behavior stays the same: same key, same default, same argument position. There is nothing new to test beyond the save still receiving the extra's value. The only other change needed is using the new name at the one place the variable is used.